The turn-game pendant binding no longer lines up with its generated base class and with the shape helpers the other bindings now use. It still tags a view field called `container`, stores the UI meta in a field called `uiMeta`, and builds the count text's rounded background with a chained stroke/fill form. The wanted outcome is that this binding compiles against the current base-class field names and the shared shape API. The count badge should keep its look: a black_30 fill, a 0.5 white stroke and 30 corners.

Right now `TurnGameBindingImpl` refers to `this.container` in its constructor, assigns `this.uiMeta` in `setUiMeta` and reads it back in `executeBindings`. The base class `TurnGameBinding` now probably exposes these as `panelLeft` and `mUiMeta`. That rename would break the subclass, so it needs to follow. The count text background is built as `ShapeDsl.stroke(white, 0.5F).solidColor(ShapeDsl.fill(black_30))`. The sibling bindings are moving to `ShapeDsl.solidColor(...)` as the single entry point for a solid fill. This stroke-first chain with a separate `fill` call no longer fits that API.

I'll rename the field references in place. For the background I'll start from `ShapeDsl.solidColor(black_30)` and attach the stroke with `ShapeDsl.withStroke(fill, stroke)`. I won't keep a fluent chain on the stroke. That keeps fill-first construction the same as in the other bindings and avoids depending on a `fill` helper that may be gone. The color, the 0.5F stroke width and the 30.0F radius stay as they are. The call still runs only under the 0x2 full-invalidation bit.

The local variable `uiMeta` in `executeBindings` can keep its name; only its source changes to `this.mUiMeta`. I still need to check that `panelLeft` maps to the same layout view that `container` did. I also need to check that `withStroke` takes its arguments as (fill, stroke). A test should inflate the layout and confirm that `setUiMeta` stores the value so that a rebind picks it up. It should also check that the count text background has a black_30 fill with a 0.5 white stroke and 30 corners.